The double-encoding routine used for sortable string keys reads `Double.doubleToRawLongBits(number)` twice: once to get the bits and again to decide whether to prefix '-'. That duplicate is confusing and easy to get out of step. Compute the sign once and use it for both decisions, keeping the output exactly as it is.

Right now the method takes the raw bits and, if they are negative, replaces them with -1 - bits, which is ~bits and clears the sign bit. It then runs Long.toOctalString on the result. Because `bits` may have been overwritten by that point, the method cannot test it again to pick the '-' prefix. So it calls doubleToRawLongBits on `number` a second time. The output is correct, but the intent is hidden, and a later edit to one condition could leave the two checks disagreeing. I'll capture the sign once, as `negative`, before `bits` is changed, and use it in both places. That is simpler than restructuring the branches, and it keeps the padding path for positive values as it is.

Raw bits make -0.0 count as negative, and both checks already agree on that, so nothing changes for it. The same duplicated pattern appears in other encoders, such as OpenTextEncoder.encodeDouble. Those probably need the same cleanup so they stay consistent. A test should pin exact encodings for 1.0, -1.0, 0.0 and -0.0, and check that the strings sort in numeric order.